PhoneVerifyActivityVM calls `getAuthRepo()` on the service account SDK, but that accessor is now exposed as a Kotlin property, so the code no longer compiles. Sending the URS SMS code, verifying the code to register the device, and opening the safety-mobile page all need to build and behave as they do today.

In this view model there are three places that go through `Sdks.serviceAccountSdk.getAuthRepo()`. They are `sendUrsSmsOtp`, `verify` and `gotoSafetyMobile`. Each one takes the repo as nullable and chains `?.` into an Rx call that it then subscribes to. The SDK interface now declares the auth repo as a property, probably a Kotlin `val`. So from Kotlin the call site has to read `authRepo` and not call the getter method. Meanwhile other modules are moving the other way, turning `RepoHelper.authRepo` into `getAuthRepo()` or `Sdks.serviceIMSdk.currentRole` into `getCurrentRole()`, which suggests that several declarations are being moved between Kotlin and Java at once.

I will only swap the access form. The nullability and the `?.` chains stay as they are. So the null case behaves the same way: when there is no repo, the subscription is not created, and the countdown in `sendUrsSmsOtp` still starts first. Adding a wrapper or an extension to keep the old spelling would just hide the shape of the API, so I'm not doing that. Other callers of `serviceAccountSdk.getAuthRepo()` probably need the same fix. The compile itself is the main check. A quick manual run of the send, verify and safety-mobile flows would confirm that nothing else has changed.